DocsRepository.validateToken declares a raw ObservableOnErrorNext with no type argument. Callers cannot see that it emits Google token info, and the interface does not line up cleanly with its implementation. The return type should state the emitted type so the token-info fields can be used type-safely.

In the DocsRepository interface, validateToken returns a raw ObservableOnErrorNext. ObservableOnErrorNext is generic, so subscribers get an untyped stream and would have to cast to reach fields such as email or expiresIn. The implementation already wraps client.api.fetchTokenInfo with a MappingAdapter typed on Throwable and GoogleTokenInfo, so the element type is known. It just isn't declared. I will parameterize the return type as ObservableOnErrorNext<GoogleTokenInfo> in both the interface and DocsRepositoryImpl, and import GoogleTokenInfo. I prefer that to widening the return type to Observable, because the interface doc describes the error-remapping pass-through behaviour.

The same pass through the implementation touches related spots. It now reads the status with response?.code() == 400, so a missing response falls through to the other branch instead of throwing. It passes the explicit false flag to the ObservableOnErrorNext constructor and logs through Logger2. Callers of validateToken probably need a look for casts that are now redundant. A test should check three things: a successful fetch emits a GoogleTokenInfo, an HTTP 400 ApiException surfaces the parsed GoogleAccessTokenValidationException, and any other error passes through unchanged.